Several activities, including the table-selection screen for orders, still import callback types from a local `http` package and a base activity from `base`. Both packages are being retired in favour of OkHttp 3 and a relocated `app.base.BaseActivity`. Until these screens move over, they won't compile against the updated request helpers and base class. The table list load and the table assignment need to keep working, with the same failure handling, once the migration is done.

Today this activity holds two anonymous callbacks, `tableListCallback` and `setTableCallback`, both typed as `HttpCallback` from the `http` package. Their `onFailure` takes an `HttpRequest` and an `IOException`, and their `onResponse` takes an `HttpRequest` and an `HttpResponse`. On failure, or on a response that isn't successful, they post message 1 to `handler`. Otherwise they parse the response off the UI thread and post view work with `runOnUiThread`. The activity also extends `base.BaseActivity`. The project is moving to OkHttp 3 and `app.base.BaseActivity`, and the same swap is going through other activities too, so this file has to follow.

The smallest fit is to implement `okhttp3.Callback` directly. That means `Call` replaces `HttpRequest` and `Response` replaces `HttpResponse`. I'll add `throws IOException` on `onResponse`, since reading the body can throw and OkHttp's interface allows it. I'd rather not write an adapter that wraps the old types. The helpers these callbacks go to, `OrderTableAssign.setOrdStoreTable` and the one behind `StoreTableListRequest`, probably take an OkHttp `Callback` now, but I still need to check both. The bodies shouldn't change at all. `isSuccessful()` still gates the path and the handler messages stay as they are.

One edge case: with `onResponse` now allowed to throw, a parse-time `IOException` goes back to OkHttp and doesn't reach the handler. I should look at whether the body-reading path already handles that. A test should confirm that a failed call and a non-2xx response both post message 1, and that a valid table list still fills the view on the UI thread.